On the extra sections list, confirming a section's deletion in the confirmation dialog does nothing: the confirm button's click is not routed anywhere, so the section is never deleted. Users need confirming to actually delete the picked section, the same way other confirm buttons in the app already act.

IndexedClickListener is the shared click listener. It picks its behaviour from an integer case and passes along a first and a second object. It has cases such as the YouTube link and case 28, which dismisses the plans page's offer popup. It has no case for the extra sections list's delete confirmation. A listener built for that button with index 8 falls through and does nothing. I am adding case 8. It casts first to ExtraSectionFragment and second to android.app.AlertDialog, then hands both to the fragment companion's deleteSection, so the fragment starts the request itself.

The fragment code is written in Kotlin, so from this Java class I reach deleteSection through the Companion. I still need to check that deleteSection is declared there with that signature and that whoever builds the listener passes the fragment and the dialog in that order. A wrong order would fail the casts. DeleteSectionCallback is being typed to ExtraSection_Contributor at the same time. A test should confirm that tapping confirm calls deleteSection once with the right fragment and dialog, and that other cases still behave as before.